When the dialog cannot read the current brightness, contrast, saturation and sharpness from the device, moving one slider can also change the other three settings on the device. Moving one slider should change only that setting. The other three should match what their sliders show.

The dialog calls FHSDK.getVideoBCSS to fill the shared bcss object. On success it moves each slider whose position differs from the read value. On failure it does nothing, so the sliders keep their positions while bcss keeps whatever values it started with. The slider handlers probably change their own field of bcss and send the whole object, which I still need to confirm. If so, after a failed read the other three fields go out with values that have nothing to do with the sliders.

My fix is an else branch that copies all four slider positions into bcss, so the slider positions become the one source of truth. I copy all four fields rather than only the ones that differ, because a failed call might have left bcss partly written. I also extend the existing comment to explain this.

A test should make getVideoBCSS return false, move one slider, and check that the other three sent values equal their slider positions.